Two problems show up in the serial packet code. The sequence number repeats 0x00 twice each time it wraps past 0xFF. Opening a reply that carries more than 127 bytes of data fails outright. Sequence numbers should advance with no repeats through the wrap, and replies of any data length should open correctly.

In getSeqNo the test `seqNo++ > 0xFF` compares the value before the increment. When seqNo is 0xFF the check fails, seqNo becomes 0x100, and the cast returns 0x00. On the next call 0x100 passes the check, seqNo is reset to 0, and 0x00 comes back again. Incrementing first and then comparing gives 1 … 0xFF, 0x00, 0x01 with no duplicate. In openPacket the length byte is written as `(byte)(srcLen-10-2)`, and that same byte is then passed as the arraycopy length. Above 127 the byte goes negative, so the copy throws. I keep the byte as it is, since the output format needs a single byte there. The copy should take the int expression `srcLen-10-2` directly.

A test should send a 130-byte payload through makePacket and openPacket. It should check that the header reads 0xA2, 0x13, 0x82 and that the data comes back intact. A second test should call getSeqNo 257 times and check that each value, masked to unsigned, is the previous value plus one modulo 256.